Our generated-style response adapters, including the form request one that pairs a `__typename` with the form submission fields, still implement a home-grown JSON adapter interface. They use private reader, writer and context types and helper classes with opaque names. They should plug straight into the Apollo Kotlin runtime's own adapter contract, reader, writer, scalar context, string adapter and missing-field assertion. That way they can run alongside Apollo-parsed operations without bridging code, and the odd helper names stop leaking into every adapter.

Today `TypenameAdapter16` implements `JsonAdapter3`. Its `fromJson` takes a `JsonReader3` and an `AdapterContext`. It loops on `selectName(TYPENAME_FIELD_NAMES) == 0`, reading `__typename` through `StringAdapter.INSTANCE` each time it is the next field, and keeps the last value. It then calls `skipName()` and hands the reader to `FormSubmissionSerializer.deserialize`. Only after that does it check for a null typename, calling `ImageUtils.throwMissingField` followed by an unreachable `throw null`. `toJson` writes `__typename` first and then delegates to `FormSubmissionSerializer.serialize`. The field-name list is built with `kotlin.collections.a.c`, which is an unclear name for what is just a one-element list.

I'm moving this adapter and its sibling typename/fragment adapters onto the Apollo types as one set: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter`, `Assertions.missingField`, and `CollectionsKt.listOf` for the names list. Apollo's adapter methods can throw `IOException`, so both overrides have to declare `throws java.io.IOException` to compile from Java. The step after the typename loop becomes `rewind()`. The fragment reader needs the whole object from its start, including `__typename`, and Apollo's reader probably offers that through rewinding a buffered object. If I kept a name-skipping call, the fragment would start mid-object. `FormSubmissionSerializer` has to expose `fromJson`/`toJson` with the Apollo signatures at the same time, so that file changes too. So do `UnknownFieldsAdapter`, `MenuItemAdapter2` and `RescheduleFragmentAdapter` for the other adapters. Callers of the old interface still need a look.

The ordering stays the same: the fragment is read before the typename null check, and `toJson` still writes `__typename` first. Tests should pin a round trip through `toJson` then `fromJson`. They should cover an object where `__typename` is not the first field, a repeated `__typename` where the last value wins, and the failure raised by `Assertions.missingField` when the field is absent.